Two problems show up with bubbles. Sorting a collection that holds several bubbles without bounds can throw "Comparison method violates its general contract". Two bubbles sitting at exactly the same position push each other with NaN/infinite values, so they vanish or jump. Both cases should behave sanely.

In compareTo, when the other animator's bounds are null the method always returns 1, even when this animator's bounds are also null. For two unplaced bubbles, a.compareTo(b) and b.compareTo(a) therefore both return 1. That breaks antisymmetry, and TimSort can reject it. The fix is to return 0 when both bounds are null and keep 1 otherwise. The later bounds == null check returning -1 still handles the case where only this side is unplaced. A test should check that the comparison gives 0 for two unplaced animators, and that opposite signs still hold when one side is placed.

In the repulsion code, d is the distance between the two centres. It is then cubed and used as a divisor (d_cub), so coincident bubbles end up dividing by zero. The simplest fix is to return early when d is 0 and skip the push entirely. I choose this over clamping d to an epsilon, because with no distance there is no meaningful direction to push in. A test should place two bubbles at the same posX/posY and assert that their positions stay finite.